The message classes such as CardSection build on base types and helpers with opaque short names (onx, opf, opl, ons, ont). Nobody reading the code can tell what a CardSection is, what parser it caches or what its builder is. The message types should refer to these by descriptive names, so readers can follow the code and maintainers can change it safely. Behaviour must stay exactly the same.

Right now CardSection extends onx, implements opf, keeps a volatile opl parserCache, and registers its default instance via onx.G in the static block. Its dynamic-method switch does three things, among others. It calls onx.D with the default instance in case 2. It constructs an ons from typed null arrays in case 4. In case 6 it lazily builds an ont around defaultInstance, using double-checked locking on CardSection.class. Going by these usages, I name the types GeneratedMessage, MessageOrBuilder, MessageParser, MessageBuilder and InstanceParser. I only rename and leave the structure alone. The volatile field, the synchronized block and the constructor overload chosen by the (byte[], short[], byte[]) null casts all stay as they are, so overload resolution picks the same builder constructor. The G and D helpers keep their short names for now because what they do is less obvious.

The rename has to land in every class that uses these types at once: TileRow, ViewSpec, CardLayout, ListHeader and probably many more, plus the declarations themselves. Otherwise the build breaks. Tests should pin down three things: the parser is still created once and reused, the default instance is registered, and parsing or serialisation of CardSection gives the same results as before.